On the very first launch, the main search screen comes up with no engine hint and no bookmarks. Its first start seeds those tables in the background, but the screen keeps showing the empty state until the user leaves and comes back. It should show the seeded engine and bookmarks as soon as they are written.

Right now onResume reads the shown engines with HttpBeanSqlUtil.getInstance().searchAllShow(true), sets the first engine's icon and hint, and then fills the history and bookmark lists. On first start, a background block calls initNormalData() when DataUtil.getFisrtData is true, then clears the flag. The tables are probably still empty when the first onResume runs, so the screen draws from nothing and nothing redraws it. I'll move the body of onResume into a private showEngineAndLists(). onResume keeps calling it, and the seeding branch calls it again through runOnUiThread once the data is in. That's simpler than reordering startup or making onCreate wait for the seed. The refresh happens only on that first-start path, so later starts are unaffected.

The tests currently fake a pause and resume so the lists come in. They should instead wait for the screen itself. StartTest should wait until the bookmark text appears and then check the hint and bookmarks. startMain should wait until the flag is cleared and the love grid's adapter holds four bookmarks plus the add tile. ToolBoxTest pauses the choreographer before startMain, so that pause has to move to after it.